In the departure-time edit screen, the countdown to departure and the time-validity check still use the rule's saved target time. They should use the hour and minute the user has just picked, so the feedback matches the current selection while editing.

In this state update I already set selectedHour and selectedMinute from targetHour and targetMinute. But departureCountdownText is always given rule.targetTime, and DepartureTimeUtils.isTimeValid gets the hour and minute taken from rule.targetTime through secondsToHourOfDay and secondsToMinutePart. So after the user changes the time, the countdown and the valid flag still describe the saved value. The user can see a countdown for the old time, or a time flagged valid or invalid wrongly, until the rule itself is saved.

I will fall back to rule.targetTime only when a selected part is negative, which I read as "not chosen yet". Otherwise I build seconds of day as targetHour * 3600 + targetMinute * 60 for the countdown, and I pass the hour and minute directly to isTimeValid. The countdown path checks only targetHour, while validity checks hour and minute separately. Whether a negative minute can occur with a non-negative hour probably needs a look. Tests should pin down that a changed selection drives both outputs, and that negative sentinels fall back to the rule's time.